The view-model factories, ViewModelFactory among them, are typed against an opaque interface named q.a.a. No one can tell what it means, and the hand-built app graph can't hand them standard providers. They should use the standard javax.inject Provider type so the graph can wire them together.

ViewModelFactory currently implements q.a.a and holds two fields, applicationProvider and wrapperProvider, typed as q.a.a of Application and q.a.a of EndpointHolder. The constructor takes the same types. The name q.a.a is unclear and carries no meaning. The app graph being built by hand works in javax.inject.Provider, so it cannot pass its providers in without an adapter. The simplest fix is to retype the class, its fields and its constructor parameters to javax.inject.Provider. A wrapper shim would be the other option, but it only keeps the unclear type around.

I leave the class as implementing the raw Provider, matching what it did before, so the get body doesn't change shape. The sibling factories (ContextFactory, ExportFactory, FeatureFactory, MediaFactory, LayoutFactory) get the same treatment. Any remaining references to q.a.a elsewhere still need a look. A test should build ViewModelFactory from simple Provider lambdas and check that the resulting view model receives that Application and EndpointHolder.